The main-screen web tests act as the H5 page on the JS bridge, but that page-side behaviour sits mixed into the screen helper. Calling a native handler, reading the reply to callback cb1, reading what native code sent to a page handler, navigating and finishing the load are all screen methods that sit beside the raw web view. The server's "no newer version" and "restore the seed version" settings are copied as literal calls into each test class. I want one reusable page-side view of the bridge and one shared home for those version settings, so that every main-screen test speaks to the page the same way.

Today the test drives the bridge through methods on the screen object itself: `screen.call(handler, json)`, `screen.reply()`, `screen.lastJs()`, `screen.sent(handlerName)`, `screen.navigate(url)` and `screen.pageLoaded()`. Next to them, `screen.page` is the bare `BridgeWebView`, which the tests hand straight to `shadowOf` to read `getLastLoadedUrl`, push history entries or count `getGoBackInvocations`. Two kinds of thing share one object: the Activity-level parts (controller, activity, dialogs, toasts) and the page's side of the bridge protocol. The same calls are also repeated in the WeChat test, which probably builds the same screen helper.

The class setup shows the second problem. `startServer` calls `AppHost.server().setLatestVersion(5, "1.0.5", "2", "")` so that no update dialog covers the page. `restoreServer` puts back `setLatestVersion(6, "1.0.6", "2", "1. 商品发布更顺畅\n2. 修复已知问题")`. The same pair of literals sits in the WeChat test. If the seed's version text changes, every copy has to be found and edited by hand.

My plan is a small page object in the host package. It holds the web view as a public `webView` field and finds it in the activity's `ll_container` view tree. Beside it go `call`, `navigate`, `loaded`, `lastJs`, `reply`, `sent` and `lastMessage`. It also gets two static helpers for the version: `noNewerAppVersion` and `seedAppVersion`. The screen helper then exposes an instance of this object as `page`. Tests say `screen.page.call(...)`, and for shadow checks they say `screen.page.webView`. I prefer this to a set of static bridge helpers that take a web view, because the page carries state, namely its web view. An object also lets the yy:// message format, the fixed `cb1` callback id and the `WebViewJavascriptBridge._handleMessageFromNative(` prefix live in one spot, not in each test.

The semantics must not drift. `call` navigates to `yy://call/<handler>?data=<encoded json>&callbackId=cb1`. `navigate` goes through the client's `shouldOverrideUrlLoading` with a `WebResourceRequest`, the way the API 24+ system WebView asks, and returns its answer; the pay test and the link test assert on that boolean. `loaded` replays `onPageStarted` and then `onPageFinished` for the last loaded URL, so messages queued before load get flushed. `reply` has to return null unless the last message is a response to cb1, and `sent` has to return null unless the last message targets the named handler. `lastJs` returns null when native code has sent nothing. The home-loaded test depends on that null to show that no push was waiting.

Other files move with this. The WeChat test switches to `screen.page.call` and to the shared version helpers. The screen helper needs its `page` field to be the new type, and it loses the bridge methods it has today. That still needs a careful look, to make sure no other caller uses the old names. PushTest is separate in scope but fits the same cleanup. It drops its hand-kept list of `ActivityController`s for a shared tracker of started screens with a `closeAll`, and it now imports the page object too, which probably means it also talks to the page this way.

No new behaviour is under test, so the existing assertions are the check. The cookie and token renewal, the compat and permission replies, the push URL handed over only once, the native screens opened, logout, image saving, the share card, the scan, refresh and pay messages, and back navigation inside the page must all pass with the same expected strings. I should also confirm that the version helpers restore exactly the seed values, so the test classes that run later still see the update offer.